The Articles fragment carries small bits of noise: its factory method creates a local variable only to return it, and the data-binding inflate call has a redundant cast to FragmentArticlesBinding. Tidy these up so the class reads cleanly and lint warnings go away, with no change in behaviour.

Right now newInstance takes a Context and an Object, ignores both, builds a new Articles, stores it in a local named fragment and returns it. The local does nothing, so returning new Articles() directly says the same thing more plainly. I keep the unused parameters, because callers probably pass them and changing the signature would reach beyond this cleanup. In setBinding, DataBindingUtil.inflate is generic and infers its return type from the assignment target. The explicit (FragmentArticlesBinding) cast is therefore redundant and only draws an IDE warning, so I drop it.

The type of binding stays the same, so nothing else in the class has to change. That includes the toolBar visibility call and the mAPIService setup. The Log.d crash line looks like leftover debugging, but I leave it alone to keep this change narrowly about redundancy. There is no behaviour to test here beyond the fragment still inflating and showing its articles as before.